The unclaimed referral rewards screen still relies on an older set of helpers: the old analytics entry point, a map-building utility, a free-standing class-tag function, a separate localized-strings lookup, and a method-style logged-in check on preferences. Those helpers are being retired across the reward screens, so this screen needs to work against the helpers the rest of the app now uses. The user should see nothing change: the same title and toast text, the same analytics events with the same parameters, and errors logged only for logged-in users with the same message.

This activity lists referral rewards and reports to analytics. On the first page with data it builds a parameter map with MapFactory.createParamMap("type", "reward_unclaimed"), sets "referral_reward" to "true" only when unclaimed_count is greater than zero (otherwise "false"), and sends "referral_rewardscreen_visited" through AnalyticsUtils. A claimed non-voucher reward sends "referral_reward_claimed" with "type" and "source". The title and the no-network toast come from LocalizedStrings. Failures are logged through ErrorLogger with the top-level classTag(), but only when preferences?.isLoggedIn() is true.

The problem is that each of these pieces belongs to the helper set being retired. The sibling screens, the loyalty rewards activity, the all-referral-rewards fragment and the RedClub dialog, are moving to the same replacements, so I am applying that pattern here too. Analytics calls go through AnalyticsUtils3. Labels come from DbHelper using its indexed lookup. The class tag comes from AppUtil.classTag(this), which the fragment already uses. The logged-in check becomes a property read, preferences?.isLoggedIn, matching how the fragment already reads it.

MapFactory has two uses here, and plain Kotlin covers both. The param map becomes hashMapOf("type" to "reward_unclaimed"). It has to stay mutable, because the "referral_reward" key is added right after it is built, and hashMapOf returns a mutable HashMap<String, String>. I still need to check that trackCleverTapEvent on the new analytics class accepts that type. The loyalty screen passes a HashMap<String, Any>, so the parameter is probably generic enough, but I want to confirm it. The concatenation becomes string plus errorMessage. errorMessage is nullable, so a null value now produces the literal "null". I should check what MapFactory.concat did with null. The loyalty screen's template string already behaves this way, so at least the two screens will log the same thing. The message prefix "Error fetching unclaimed referral rewards-  " must stay exactly as it is.

One edge case is what `this` means in the voucher-launch catch block. If that code sits inside a lambda with a receiver or inside an anonymous object, AppUtil.classTag(this) would tag the wrong class, so I will check the enclosing scope. The old classTag() was an extension, so it had the same dependency on scope, but it is worth confirming. I also need DbHelper to expose the get operator on its companion, because the fragment reaches it through getInstance(...).getLabel instead. The indexed form has to resolve, and it has to return the same text LocalizedStrings returned for "refer_and_earn_rewards" and "ad_error_occured".

Everything else should stay as it is. The query is still built before the first fetch, the load-more flag is still set, and the RESULT_OK handoff and finish are untouched. Once every caller has moved, the old imports can go, and so can the helpers themselves, but only after the files not covered here have been checked.

A test should check the following. The visited event fires once, with "type" set to "reward_unclaimed" and "referral_reward" set to "true" only for a positive unclaimed count and "false" for zero. The claimed event carries the reward category, or an empty string when it is missing, plus "source" set to "refer_earn_rewards". Error logging happens only when the user is logged in, with the exact message prefix. A null errorMessage should be checked as well.